Every test class that talks to the stub server starts and stops it by hand: in its own setup and teardown, or, in the notice activity tests, inside each test body. In the notice tests the same opening steps are repeated in both tests: start the server, open the request log, log in as alice, open the notice screen and wait for the four seeded rows. The server should be started and stopped one consistent way in every class, and that shared opening should be written once. Then a new test cannot forget to stop the server, and the tests are easier to read.

Right now each test in NoticeActivityTest assigns a StubServer field from TestServer.start(), builds an Items.RequestLog on its port, logs in as alice, builds NoticeActivity, finds notice_listview and waits until the adapter holds 4 rows. Only then does it start on what it is actually testing. tearDown stops the log and then the server. Other classes such as IntroActivityTest, TutorialActivityTest and CompanyCodeActivityTest copy the same @Before/@After pair around a StubServer field. That is boilerplate repeated per class. It is also fragile: if starting fails, or a test forgets the start, teardown calls stop on a null field, and that error can hide the real failure.

I am moving the server lifecycle into a JUnit rule, TestServer.Running, held as a public @Rule field, with get() returning the running server. A rule wraps @Before and @After. So the server is up before setUp reads server.get().port() and goes down after tearDown has stopped the request log, the same order as today. I prefer a rule to a shared base class because several of these classes already have their own fields and setup, and a rule composes with them without inheritance. The stubserver import goes away from these test classes, and the stop calls leave every tearDown. Classes whose only teardown was stopping the server lose @After entirely.

For the notice tests I am hoisting the common opening into @Before, keeping activity and list as fields. Both tests then start straight at their own checks. The HOLD row ordering and the pull-to-refresh request count stay as they are. This has to be repeated across the other server-backed test classes, including MainActivityTest, SearchActivityTest, InquiryActivityTest, MultiLoginTest and DetailCommentFragmentTest. The existing tests are the check here: they should pass unchanged in what they assert, and the server should be stopped after each test without any explicit call.